The HTTP task classes compare against the bare result codes -2 (no network) and 0 (success) in many separate places. Readers have to know or guess what these numbers mean, and changing one later means hunting through every task. These codes should be given readable, shared names.

In LoginModel, login() checks NetworkUtil.isNetworkConnected before sending anything. When there is no connection it reports getErrorMsg(-2). The onFailed callback checks connectivity again and reports the same -2 message, and otherwise passes the transport error through. The same -2 literal, and a == 0 success check, turn up in the other BaseHttp subclasses: MainTask, TempTask, DeleteUserTask, UploadUserPhotoTask and the rest. Some of them carry comments just to explain the number.

All these classes extend BaseHttp, which probably also owns getErrorMsg. So I'll put the named constants ERROR_NO_NETWORK and SUCCESS_CODE there, where every subclass inherits them without imports. An enum would force changes to getErrorMsg's int signature and to the result-code getters, so plain int constants are the smaller step. The values have to stay -2 and 0 exactly, so that behaviour doesn't change. Any remaining literal uses in the files I haven't touched still need a look. A test should confirm that an offline login still yields the same message as before.